The draggable recent-location preview no longer lines up with the search item code. It builds its sample row from the old NS HQ test location, with field names that the location model probably no longer has. It also calls SearchSuggestion with the old argument names. The preview should build again from the current shared station test location, still render as a recent work location, and stay consistent with the other suggestion previews.

Today TestSearchListItem copies TEST_AUTO_COMPLETE_LOCATION_NS_HQ. It overrides locationName with a Laan van Puntenburg address, clears isFavorite, and sets myLocationType to WORK and myLocationName to "LVP". It then passes the result to SearchSuggestion as item, with onSuggestionClick. The sibling previews are moving to TEST_AUTO_COMPLETE_LOCATION_STATION. They use flags like isRecentLocation and isMyLocation, and SearchSuggestion now appears to take suggestion and onClick. So this file probably fails to compile against both the fixture and the composable.

I'll switch the import and the copy to the station fixture. I'll set isRecentLocation = true explicitly instead of trusting the fixture's default, since this row has to read as recent, not favorite. I'll keep the WORK type and the "LVP" name so the row still shows the my-location label. I'll drop the custom address override rather than hunting for an equivalent field, because the fixture's own name is good enough for a preview. The highlight query "Laan van" stays as it is, though it may no longer match the station's text. The call site needs the renamed arguments, and the Surface wrapper is unchanged. There is nothing to unit test here. The check is that the preview compiles and renders a recent work row that is visibly different from the favorite preview.